The tools screen's delegate host builds its search view and tab pager by inflating them inline, apart from the app's shared way of creating these bindings. Both should come from that shared path, still created lazily on first use.

Today `search` and `tabs` are lazies that call `IndicatorsSearchBinding.inflate` and `ToolsPagerBinding.inflate` directly, with the fragment's `layoutInflater` and `layoutParent` and without attaching to the parent. I want creation to go through the app's binding provider and initializer in `app.zenmerio.ui`, handing them the fragment and this host. Creating the same objects in two places invites drift, so I'm not keeping the inline inflate calls. `transitions` stays as it is.

For `search` the provider is called with a selector of 0 and its result is cast to `IndicatorsSearchBinding`. What 0 selects is unclear; I still need to check that it really yields the search binding, or the cast fails on first use. For `tabs` the initializer itself is passed to `lazy`, so it has to act as the lazy's initializer function returning a `ToolsPagerBinding`. I also need to confirm that both still inflate against `layoutParent` without attaching, as the current code does. A test should check three things. Nothing is inflated before the first access. `search` returns an `IndicatorsSearchBinding` and `tabs` a `ToolsPagerBinding`, neither attached to the parent. Repeated access returns the same instance.